When a mode is on and Do Not Disturb holds notifications back, the apps the user marked as allowed in that mode are still silenced like everything else. Their notifications should get through while that mode is active, and return to normal filtering when no mode allows them, so a focus mode can silence most apps without hiding the ones the user chose to keep.

Today onSystemServerStarting installs AiKeyHook and then waits for the system providers before the settings hook and the engine start. Nothing touches notification filtering, so the zen rules decide alone. The engine is gaining an applied-mode state with an allowsThrough check for a package, but the system's filter never asks it. The decision lives in ZenModeFiltering.shouldIntercept, and the record passed third holds the StatusBarNotification behind getSbn. So I hook shouldIntercept. If RoutineCoreEngine.current() says the record's package is allowed, I return false, meaning not intercepted. Otherwise I proceed. Rewriting the DND policy's app exceptions would touch system state and would need undoing later; the hook answers per notification and stops when the mode ends.

The engine may not exist yet, the record may be null, or getSbn may not be reachable. Every such case falls through to proceed(). I pick the method with a single name match and wrap the setup in try/catch with a logged warning. That way a build without the class still boots the rest, and PROTECTIVE mode keeps a throw from breaking notifications. A test should dispatch shouldIntercept with a filter that intercepts everything. It should show that an allowed package passes while the mode is active and is held back after it ends, and that other apps stay held.